The ButterKnife binder for the story card's view holder refers to its target as a standalone top-level class with a dollar-sign name. The fragment is moving to a nested adapter with a nested view holder, so the binder must bind and clear views on that nested type for the story list to compile and show cards.

Right now the binder's generic parameter, its bind method and its unbind method all take StoryListFragment$Adapter$ViewHolder as a plain type name. The fragment currently uses StoryListFragment$Adapter the same way. I am turning the adapter into a public static nested class, Adapter, inside StoryListFragment, with a ViewHolder type under it. Once that happens the dollar-named type no longer exists as something the source can name. So the binder has to refer to StoryListFragment.Adapter.ViewHolder in the implements clause, in bind and in unbind.

The binder's own class name stays dollar-separated. ButterKnife probably finds the binder by the holder's binary name plus $$ViewBinder, so renaming it would break that lookup. The findRequiredView and castView calls and the field nulling stay as they are. That only works if the nested ViewHolder still declares mCoverView, mTitleView, mLevelView and the other fields, with the same types, visible from this package, and that still needs a look. A test should bind a card and check that all six views are set, then unbind it and check they are null.